On the mine tab, the user's level is shown, but tapping it does nothing useful. The user should be able to tap the level and reach an experience screen that is filled in from the server: the current level name, how much experience they have, how much is still needed and the name of the next level, and the experience total required for the current level. The seeded test user has 750 experience at level "书童". Today the level name and order are stored as fixed fields on the user rather than derived from experience and the server's level table, so they cannot stay accurate.

The test backend's seed currently gives user 7 a fixed `userlevel` of "书童" and a `userlevelorder` of 3, set directly on the user. The mine tab shows "LV.3" from that order. Nothing in the data says how much experience the user has or what the thresholds are, so no screen could show progress toward the next level. I want the user record to carry only `user_exp`. The backend should hold a `user_levels` table where each entry has an order, a name and a `userlevel_end`, and it should work out the level from those. With 750 experience and levels ending at 500, 1000 and 2000, the user lands on order 3, "书童", and the next level is "秀才".

I could keep the stored level fields and simply add experience beside them. I don't want that, because the two could then disagree. Deriving the level from experience keeps a single source of truth. The boundaries need care. I have to decide whether a user whose experience exactly equals a level's `userlevel_end` counts as at that level or the next one. The seed avoids that case, but the backend logic should settle it deliberately. The top level has no next level, so the "还差…升级…" text needs a fallback there, and that probably needs a look in the experience screen.

Beyond the seed, several other pieces probably need changes. The stub backend has to serve the levels and compute the level on the user endpoint. The mine tab's level view needs a click that opens `ExpActivity`. That activity has to fetch the user and level data and fill `tv_level`, `tv_exp` and `tv_condition`. The exp text uses a literal "\r\n" between its two sentences, so the layout has to show two lines. The condition line reads "累计达到 1000 经验值", which is the current level's `userlevel_end`.

The test should log in as tk7 and wait for "LV.3" on `user_level_tv`, which proves the order still comes out as 3 once it is derived. It then clicks that view and opens `ExpActivity`. It should assert the exact strings: "书童" for the level, "现有750经验值\r\n还差250经验值升级秀才" for the experience, and "累计达到 1000 经验值" for the condition. That pins down both the arithmetic (1000 − 750) and the lookup of the next level's name.